When adding a new offer, the price is wrong whenever the chosen end date falls in the next calendar year: the day count comes out wrong, sometimes negative, so nearby and featured offers are billed incorrectly. Also, if the form is submitted with missing or invalid details, a "Please Wait! Loading..." dialog appears and never goes away, leaving the screen stuck. Offers should be charged by the real number of days, and the loading dialog should appear only while an offer is actually being sent.

Right now the day count in AddNewOffer takes the start and end dates, forces the end date's year to match the start year, and subtracts their DAY_OF_YEAR values. That works inside one year. Across New Year it breaks: an end date in early January gets moved back into the current year and gives a negative or meaningless dayValue. That value feeds straight into price1 as rangeValue times dayValue. I'll compute the span from the difference in epoch milliseconds divided by one day and rounded. Rounding rather than truncating absorbs the hour gained or lost at a daylight-saving change between the two dates. I'd rather do that than add year-walking logic to the Calendar approach.

LoadDetails shows prgDialog before it reads and checks the fields. If it bails out early, probably with a toast for a bad field, nothing dismisses the dialog. I'll move the setMessage and show calls into newofferAccount, right before parseQuery, so the dialog only comes up once we are really submitting. I still need to confirm that every success and failure path in newofferAccount dismisses it.

I'll also set chooseDays from btnChooseDate's initial label when the views are bound. It is probably compared against the button text to tell whether the user ever picked a date, and an unset value would break that check. A test should pick an end date a few days out, for example a nearby offer with range index 2 ending in 5 days, check the displayed "Offer Price: Rs. 100.0", and confirm that creating the offer returns to the offer list.